Two problems with the slider and colour dialogs on device screens. When a slider's configured value does not fall on a whole step of the bar (for example 16 on a 0..60 range), the dialog does not show that value, and pressing Ok may send something else. Also, if the connection drops while a slider or colour picker is open, the dialog stays on screen. Both should behave correctly.

In SliderDialog.onStart I turn currentValue into a progress with valueToProgress and call seekBar.setProgress. That call probably fires onProgressChanged, which turns the rounded progress back into a value. For a value that does not land on a whole step, currentValue gets overwritten, so the label and the value sent on Ok drift from what is configured. The labels are also not refreshed from currentValue on a second showing. I will set the existing updating flag around setProgress so the listener leaves the value alone, then call updateLabels. I will not change how progress is rounded, because the bar only needs to be close. The value itself must stay exact.

For the disconnect, TClientManager's onPrepareDialog clears the changed state for RGB_DIALOG_ID and SLIDER_DIALOG_ID but never records those dialogs as currentDialog. Other dialogs are probably dismissed through that field when the connection is lost, and that path still needs a look. I will assign currentDialog in both cases. DeviceScreenTest should check three things: a 0..60 slider showing 16 labels it "16", Ok sends value=16.0, and a colour picker shown a second time closes when the server stops.